The TouTiao video ad agent reports interstitial load and show failures using bare numeric error codes (1001, 3001, 3003). These magic numbers are hard to read and easy to get wrong, and they can drift from the codes defined centrally for the ad framework. The agent's error reporting should use the framework's named error codes so that listeners get the same codes as before, the meaning is clear at each call site, and future changes to code values stay in one place.

In loadInterstitial and the show path, the agent builds each AdError from a hard-coded integer. It passes 1001 when initSdk fails. It passes 3001 when the full-screen video load reports onError or throws. It passes 3003 when there is no ad to show or showing throws. The meaning of each number lives only in a reader's memory. I plan to use AdError's named constants instead: CODE_INIT_ERROR, CODE_AD_LOAD_FAIL and CODE_AD_SHOW_FAIL. I still need to check in AdError that these constants exist and that their values are exactly 1001, 3001 and 3003. If they differ, callers that branch on the codes would see different behavior.

Everything else stays as it is. The sdk code and message still go on the load error through setSdkCode and setSdkMsg. The show-failure messages are still "no ad" and e.toString(). removeInterstitial is still called before the listener on the thrown and no-ad failures. Other agents that extend BaseAdAgent probably use the same literals and could get the same cleanup, but that is separate work. If tests exist, they should confirm that a failed init produces onLoadFail with the init code. A load exception should produce the load-fail code, and an SDK error should produce the load-fail code with the SDK details. A missing ad should produce onShowFailed with the show-fail code.